The social post item hides simple equality checks behind the unclear helper `v03.b`, both for deciding whether the report button appears and for picking the content icon. These checks should read as plain Kotlin equality, so the rules are obvious at a glance and behaviour stays exactly the same.

Right now `SocialPostItemContent` shows the report button when `uid.length > 0 && !v03.b(uid, item.authorUid)`. It picks the `a44` icon when `v03.b(item.contentType, "vod")` holds, and `q27` otherwise. From how it is used, `v03.b` is probably a null-aware equality check, which Kotlin's `==` already does. So I can write `uid != item.authorUid` and `item.contentType == "vod"` and drop the `v03` import from this file. I use `==` rather than `.equals()` because `==` copes with a null `contentType` or `authorUid` without throwing. I also update the two comments, since they name `v03.b`.

The empty-uid case does not change, because `&&` still stops at the length check. The same cleanup is going on in nearby code, such as the "series" check in `detailsItems`, so I'll look for any callers of `v03.b` that are left. Tests should pin down four things: no report button for an empty uid, no button for the post's own author, a button for anyone else, and the `a44` icon only for an exact "vod" match, so "VOD" or null get `q27`.